The map state handler on the home screen is out of step with the rest of the home screen. The bottom bar is now driven by the lock toggle view, the binding and section ids have new names, and the camera-lock check is a property. The handler should again hide or show the bar and set the place-section flag correctly, and the project should build.

Today MapStateHandler takes a NavigationState. It calls the setHideBehaviorShown extension on activity.binding.navigation.root, and it compares selectedViewId with R.id.navigationDashboard. Elsewhere, the home screen has moved to LockToggleView, whose selectedViewId starts at R.id.section_place. HomeSectionListener also uses section_place, section_activities and fragment_holder now. Probably the old ids and the binding name no longer resolve, and even where they do, the first check would never match the ids this view hands out. So I retype the constructor parameter to LockToggleView. I point the hide call at binding.navigationBar through ViewUtils.setHideBehaviorShown, which likely replaces the extension. I read isCameraLocked as a property instead of calling it.

I keep the branch order unchanged, because the comment depends on it. The place check runs first, so c_2.v only decides for the other sections. The bar stays shown only when none of the three conditions hold. The raw literal 2131363770 in the last branch is unclear, and I need to check that it still matches an id LockToggleView can produce. A test should cover three cases. With section_place selected, a locked camera and c_2.v false, j_2.v gets true. With another section selected and c_2.v true, it gets false. When the lock is Unlocked, the bar hides.